On the sync screen's account row, tapping the row should open the password/sync dialog, and tapping its icon should start a two-way sync. Today a tap on the row does the wrong thing, and the set-password action cannot be reached. Each gesture should trigger its own action.

In SecurityFragment, the IconItemAdapter for the account row gets three listeners. setClickListener is called twice, first with onSetPasswordClicked and then with onModeOneClicked. The second call probably replaces the first, so onSetPasswordClicked never runs. setLongClickListener then takes onSyncClicked, so sync sits on a long press of the whole row. The cause is plain: the icon handlers were attached through the row-level setters. The adapter appears to offer icon-specific setters, so I keep onSetPasswordClicked on the row click. I move onModeOneClicked to setIconClickListener and onSyncClicked to setIconLongClickListener. Adding a switch on order or data inside a single handler would hide intent and still lose one listener.

Before relying on them, I still need to check that the icon setters exist on IconItemAdapter and that IconItemView sends clicks to them. A test should start from settings and reach the sync screen. It should check that tapping the row opens the dialog and that tapping the icon syncs to a WebDAV server.